In the goods list adapter, the item being bound to each row is held in a variable called `article`, even though it is a `Goods` object. Related classes have similar leftover names (`sortAdapter`, `couponList`). The names mislead anyone reading or changing the binding code. They should say what they hold, and the screen should behave exactly as it does now.

In `getView` of `GoodsListAdapter`, rows below the three header rows fetch `getItem(position - 3)` into a local named `article`. That local feeds the "280" image URL, the title, the share-income label, the hot-sale count and the price. The name looks like a copy-paste leftover from an article list. Nothing is broken. The problem is readability: a reader has to check the type to see that `article.sharePer` or `article.payCount` are goods fields. I am renaming the local to `goods`, which matches the type and the adapter name. I considered `item`, but `goods` reads better next to `goods.goodsName` and `goods.nowShopPrice`.

This is a pure rename, so every use inside that block has to change together. That covers the image lookup, the title, the sharePer check with its `R.string.packet` text, the payCount text and visibility, and the price. The logic stays as it is: the default image is set before loading, income goes INVISIBLE rather than GONE, the goods count goes GONE when payCount is zero, and the offset is 3. In the same pass, the callback's adapter reference moves to `goodsAdapter`. That field has to be renamed on its owner class too, probably along with its other uses there. `couponList` in `CouponStatusCallback` becomes `claimedIds`. No new test is needed beyond the build compiling and the existing list rendering showing the same rows.